ConfigActivity stores and reads back the push service choice as bare integers: 0 for GCM, 1 for MQTT. This happens both in onCreate and in the save path. The numbers say nothing about what they mean, so readers depend on a comment to decode them. The saving side and the reading side could also drift apart. The chosen push type should be expressed by name so the intent is clear at each use.

Right now onCreate checks whether SmartPush.getConfigPushTypePrefs returns 0. If it does, it checks rb_gcm and hides etMQTTUrl. When the user confirms, the rb_gcm branch saves an empty URL with type 0, and the other branch saves the typed MQTT URL with type 1. A comment is the only thing tying 0 to GCM and 1 to MQTT. Other screens in the app are getting the same treatment, replacing scroll states, result codes and request codes with named values. I'll use named push-type constants on SmartPush, PUSH_TYPE_GCM and PUSH_TYPE_MQTT, because SmartPush owns both the getter and the saver. Defining them locally in the activity would just move the magic numbers somewhere else.

The constants must keep the values 0 and 1. Otherwise preferences already saved on devices would be read back as the wrong type. Whether PUSH_TYPE_MQTT is also compared elsewhere still needs a look. The onCreate else-branch treats any value other than GCM as MQTT, and that stays the same. A test should save each choice and confirm that reopening restores the right radio button and the correct visibility for the URL field.